The binding classes, FrameLayoutPairBinding among them, implement an interface named k3.e0.a whose root accessor is the unclear b(). They should be standard AndroidX view bindings with getRoot(), so that shared binding utilities and callers can use them.

Right now FrameLayoutPairBinding implements k3.e0.a and overrides b(), which returns rootView. The Javadoc also refers to b() when it says the first FrameLayout becomes rootView. Nothing about k3.e0.a tells a reader what it is. Its one method matches the shape of androidx.viewbinding.ViewBinding, and that library interface is what generic binding helpers expect. So I'll implement ViewBinding, import it, and rename b() to getRoot(). The body stays the same: it returns rootView. I'll update the comment to match.

I could keep k3.e0.a and add getRoot() next to it, but that leaves two root accessors to keep in sync for no gain. The sibling bindings (FrameBinding, TextOnlyBinding, ToolbarScreenBinding and the rest) need the same change so they stay consistent.

Anything that calls b() on these bindings, or that is typed as k3.e0.a, will stop compiling. Those call sites still need a look. The build probably also needs the viewbinding dependency. A test should check that getRoot() returns the first constructor argument, not the second FrameLayout, and that the instance is a ViewBinding.